The library-version registration code imports its component types from a bare `components` package, which does not match the Firebase components library the project builds against. The library-version classes should compile against Firebase's components API so each library's name and version can still be registered as a `LibraryInfo` component.

Right now `LibraryVersionComponents` pulls `Component`, `Dependency` and `InstanceFactory` from `components`. The method wraps the library name and version in a `LibraryVersion`, builds a `Component` for `LibraryInfo.class` with `builder.type = 1`, and sets the factory to an `InstanceFactory` holding that object. The problem is only where the types come from. The sibling `LibraryVersionComponent` has the same issue and moves to `com.google.firebase.components` at the same time, so both files need to agree on one package.

I am switching the three imports to the Firebase package. For the factory I am using `ComponentFactory`, which the sibling class already implements, rather than keeping `InstanceFactory`. I still need to confirm that `new ComponentFactory(libraryVersion)` compiles: since the sibling class implements it, it may be an interface and not constructible. The builder fields `type` and `factory` also need checking against the Firebase `Component.Builder`. A test should build the component and check that it provides `LibraryInfo` and returns the same `LibraryVersion` that was passed in.